When one adapter update carries both a mute change and a speaking change for the same user, the speaking animation sometimes disappears even though the user is speaking. The indicator should follow the speaking state whatever order the two changes are handled in.

Today the partial-bind loop walks the payload bundle's `keySet()`. On `KEY_MUTE_AUDIO` it always stops the `AnimationDrawable` on `iv_volume` and hides the view, then sets `iv_mute` from `user.isMuteAudio()`. The comment assumes a `KEY_SPEAKING` later in the same bundle turns the animation back on. But nothing guarantees that order, and a Bundle's key order is probably not insertion order. When `KEY_SPEAKING` comes first, the mute branch then undoes what the speaking branch just set.

I could force a fixed order, for example by handling the speaking key after the loop. The smaller fix is to make the mute branch leave `iv_volume` alone whenever the payload also contains `KEY_SPEAKING`, because that branch sets the animation from `user.isSpeaking()` either way. `iv_mute` still updates as before, and a mute-only payload still stops and hides the animation. I should confirm that the speaking branch really stops and hides the animation when `isSpeaking()` is false, otherwise a combined payload would leave a stale animation running. A test should cover a bundle with both keys where speaking is true, and check that the animation is visible and running whichever key is handled first. It should also check that a mute-only bundle still hides the animation.